On the notice messages list, pulling to refresh can leave the spinner running. This happens after a successful load, and it also happens when the network fails, in which case the user gets no sign of the problem. The refresh indicator should always stop once the request finishes. A failed request should also show the app's usual network-error message, as other screens are starting to do.

The request callback in NoticeMsgFragment handles success by calling loadView(object) inside some checks on the response. It never tells the PullToRefreshListView held in pull that the refresh has ended. onErrorResponse is empty, so a failed request leaves the spinner up and says nothing. The fix is to call pull.onRefreshComplete() at the end of the success handler, after the conditional branches, so it runs whatever the payload held. The error handler also needs to call it, and then show ToastUtil.show(R.string.network_error). That requires importing ToastUtil.

I'm putting the completion call in both callbacks rather than before the request or inside loadView. That way the indicator stops only when an answer actually arrives, including an empty or unexpected one that skips loadView. A test should pull to refresh while offline and check that the refresh ends and the network-error toast appears. It should also check that the refresh ends after a normal load.